The badge and action-bar button classes, and the review and voice detail adapters, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments have grown up to explain them. Visibility calls should say what they mean at a glance. Every screen must behave exactly as it does now.

In BadgeButton, the "new update" badge path and the count-update path call textView.setVisibility with raw integers. A count above LARGE_COUNT_THRESHOLD and any positive count both use 0. A count of zero or less uses 4, and a comment next to it notes that INVISIBLE (4) keeps the layout space. The values are correct, but they are unreadable without that comment. The same pattern shows up in ActionBarButton, ReviewDetailAdapter and VoiceEntryDetailAdapter. So I want to treat it as one sweep, not a fix to a single file.

I'll replace each literal with the constant it stands for: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The constants are compile-time values, so behaviour does not change. The empty-count case must stay INVISIBLE and not become GONE, because the existing comment says the badge keeps its layout space. BadgeButton and ActionBarButton need an import of android.view.View, since they extend FrameLayout and use no other View reference. The adapters may already import it, which still needs a look. The comments that spell out the numbers could be trimmed later. A test should check that the badge is visible for positive counts and for counts above the threshold, and invisible, not gone, at zero.